Subclasses of the common view-model fragment base do not line up with its contract. Some override lifecycle hooks the base class does not have, such as initData and initView, and some read the binding and view model as binding and viewModel. Every subclass is also forced to implement initData3 and initViews even when it has nothing to do there. The base class should offer what subclasses actually use, including a step for registering LiveData observers, so that they compile and set up cleanly.

Today CommonBaseViewModelFragment exposes only mBinding and mViewModel, and it declares initData3 and initViews as abstract. In the view-creation path it assigns mViewModel from createViewModel, then calls initData3 and then initViews before returning the root. Subclasses such as the HYFenvaNia base and the feed card fragment read binding and viewModel, override initData and initView, and have nowhere to attach observers. The cleanest fix is to meet them at the base. I add read-only binding and viewModel properties that return mBinding and mViewModel, rather than renaming the fields, since other code probably still uses the m-prefixed names. I make initData3 and initViews open no-ops and add an open onObserver hook that runs right after initViews, so views exist by the time observers fire. It still runs after mViewModel is set, so the view model is available to it.

The subclasses still need changing: their overrides get renamed to initData3 and initViews, and createViewModel should return the concrete VM type. Other subclasses need a look for the same mismatches. A test should check the call order: createViewModel, then initData3, then initViews, then onObserver. It should also check that binding and viewModel return the same instances as mBinding and mViewModel.